Two map card views have misspelled identifiers. The location card's TextView field is `tvLovation`. The countdown card's public setter is `setCountDsown`, and the release-mission code calls it under that name. Both should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In MapMyLocationCard the private field `tvLovation` holds the `card_location` TextView. `setLocation` writes to it, and the constructor fills it from `App.userInfo.getCurDeliverAddress()`. The field is private, so renaming it to `tvLocation` only touches its declaration, the `findViewById` assignment and `setLocation`. The constructor's reliance on `App.userInfo` stays as it is. I'm not changing behaviour here, only the name.

The countdown card is the same kind of fix, but its setter is public. Renaming `setCountDsown` to `setCountDown` means every caller has to change too. I know of ReleaseMissionActivity's countdown update and the empty-string reset in ReleaseMissionOrderCallback. The comment in MapCountDownCard that names the setter needs updating as well. I should still search the project for any other callers, including reflection or XML references, though those seem unlikely. No new test is needed. A successful compile confirms all references were updated, and the cards should show the same text as before.